The podcast screens name the same piece of work differently. Each one holds a background task that starts when the audio cache reports its screen's cache file has loaded, and when the audio service connects. The task is cancelled in onStop. One screen calls it metadataTask, with a start method named startMetadataTask. Others call it trackInfoTask, and at least one already has a start method called startCacheSync. Anyone reading or changing these screens has to work out that these are the same thing. The task field and its start method should use one consistent name on every screen, with no change in behaviour.

In this activity the field metadataTask holds a MetadataFetchTask. The static helper startMetadataTask cancels any running task, makes a new one for the given Podcast21086 and executes it. The helper is called from both service-connection callbacks, and the cache receiver calls it when "Podcast21086_cache.dat" has loaded. onStop cancels the task and clears the field. Nothing here is broken. The problem is naming: sibling screens use trackInfoTask for the same role, and Podcast21230 already calls its starter startCacheSync. So "metadata" and "track info" describe the type of task rather than why it runs, which is to re-sync once the cache file is ready.

I'll rename the field to cacheSyncTask and the helper to startCacheSync. I'm keeping the MetadataFetchTask type as it is. Renaming the task classes on every screen would spread the change further than needed. The role name alone is enough to make the screens read alike. I'll also leave the redundant null check after construction in place. This is a rename only, so the cancel-then-replace order, the onStop cleanup and the call sites should behave exactly as before.

Other code has to change with it. The Podcast21086$AudioCacheServiceReceiver must call the new helper name, because it invokes startMetadataTask directly. The sibling screens and their receivers get the same field rename. Podcast21226's instance method and the comments in its receiver and onStop also need updating. Anything else that touches metadataTask or startMetadataTask probably needs a project-wide search. No new test is really needed. A build that compiles, plus a check that a cache LOADED broadcast still starts the task and onStop still cancels it, covers the rename.